The lambda parameters in the future trip details fragment have misleading or cryptic names. The list of future trips is called `trip`, and the user and config observers use single letters `u` and `s`. This makes the observer code harder to read and review. The names should say what they hold, and behaviour must not change.

In the `futureTrips` observer, the lambda receives the whole list of future trips but names it `trip`, so `trip.firstOrNull { it.tripId == tripId }` reads as if it ran on a single trip. That is confusing because a separate `trip` also exists in the cancellation fallback further down. In that fallback, the nested observers on `viewModel.user` and `viewModel.configs` name their values `u` and `s`. The `s` is especially unclear, since it holds the configs that supply `cancelDenyMinutes`.

I am renaming them to `trips`, `user` and `configs`. This is purely a readability change. The logic, the `syncRequested` flag, `currentTrip`, `renderUI` and the `canTripBeCanceled` call all stay the same. One thing to check is shadowing. The new inner `user` and `configs` names match the properties on `viewModel`, but those are always reached as `viewModel.user` and `viewModel.configs`, so nothing resolves differently. I will also confirm no outer local named `user`, `configs` or `trips` is in scope there. No test changes are needed beyond the existing behaviour still passing.